The play queue screen's listeners live in separate classes named things like PlayQueueActivity$5 and PlayQueueActivity$12. These names say nothing about what each class does, so anyone reading the activity cannot tell the song popup-menu handler from the search handler or the scroll listener without opening each file. The dollar-sign names also look like compiler-generated inner classes, which confuses tooling and readers. Each listener should have a name that describes its role, and the play queue should behave exactly as it does now.

PlayQueueActivity wires its behaviour through several package-private final classes in us.syvitro.ares.activities. PlayQueueActivity$5 handles clicks in a song's popup menu, such as go_artist and remove. PlayQueueActivity$10 forwards touches on lyricsScroll to the double-tap GestureDetector. PlayQueueActivity$11 is the playQueueView scroll listener. PlayQueueActivity$12 is the QueueAdapter.Listener, and PlayQueueActivity$3 handles submitted search queries. The numbers carry no meaning, and a dollar sign in a top-level class name is unusual enough to mislead.

I'll give each class a name that describes its role: SongMenuListener, LyricsTouchListener, QueueScrollListener, QueueItemListener and SearchQueryListener. I'll rename the files and update the constructor calls in the activity. I'm not folding them back into anonymous inner classes, even though the activity's own DoubleTapListener and inline click listener point that way. Each of these classes carries a fair amount of its own field state and setup, and inlining all of it would bloat an already long activity. A plain rename keeps the constructor signatures, the package and the access level the same, so no call site needs new arguments.

PlayQueueActivity$7, the progress Runnable, becomes ProgressUpdater as well. Its construction site in the activity probably needs updating too, so I'll search the whole project for any remaining "PlayQueueActivity$" references, including ProGuard rules or reflection. There should be no behaviour change to test. A smoke check should still confirm four things:
- the remove and go_artist menu actions work
- a double tap hides the lyrics
- queue scrolling behaves as before
- a submitted search still opens the search screen, including the legacy one when use_old_search is set